Colours across the views are set with raw negative integers such as -12303292 and -3355444. Nobody can tell at a glance which colour is meant. The standard platform colours should be written by name so the drawing code reads clearly, while every pixel keeps its current colour.

In BarGraph.onDraw, the filled background uses -12303292 when values[1] is -1, and the level lines drawn from 30 up to maxValue in steps of 10 use -3355444. These are the ARGB values 0xFF444444 and 0xFFCCCCCC, which are exactly Color.DKGRAY and Color.LTGRAY. So I can substitute the named constants without changing behaviour, and I need to add the android.graphics.Color import.

I'll leave the transparent setColor(0) alone. It could be written as Color.TRANSPARENT, but its comment already explains it. The same cleanup applies in other views, such as GREEN for -16711936, YELLOW for -256, WHITE for -1, BLUE and RED. A literal like 301989632, which has no matching platform constant, stays as it is rather than getting an invented name. Since this is a pure rename, a test only needs to confirm that the rendered colours are unchanged, for example that the line paint is 0xFFCCCCCC.